The file and directory entry dialogs use different names for the same things. Some say checkPath and getPathField, others validateField and getTextField, and the create, load, save and reset hooks differ too. This makes the shared chooser-entry code hard to follow. Every dialog should use one consistent vocabulary, with no change in behaviour.

In this dialog, getExtensions returns the ARCHIVE_EXTENSIONS constant. createEntry builds a CustomCode.ArchiveItem, and isInputValid calls checkPath(getPathField(), "an archive"). The archive and file panels already call validateField on getTextField, so the same validation goes by two names. The chooser-entry base class probably now exposes one name per concept: checkField, getTextField, createConfig (next to loadConfig and saveConfig), and a non-constant archiveExtensions field. So this subclass has to follow those names or it stops compiling and stops overriding. I'm renaming rather than keeping the old methods as aliases in the base class. Aliases would keep the two vocabularies side by side, which is the confusion I'm trying to remove.

The work is mechanical. The override becomes createConfig and still returns an ArchiveItem. Validation goes through checkField with getTextField and the same "an archive" message. The inline comment should name checkField so it doesn't mislead. The sibling dialogs need the same treatment: directory, resource file, scan directory and class file. ClassFileEntryDialog also switches expandPath to replaceVariables. I still need to check for other subclasses or callers of createEntry that aren't updated yet. A test should confirm that an empty or invalid path still fails with the archive message, that a valid one passes, and that createConfig yields an ArchiveItem.